The notice row in WidgetContentLambda's case 3 still casts its payload to a project-local Notice type. The rest of the UI now passes Material 3 snackbar data around, so this cast no longer fits renderNotice. Snackbar messages and their action buttons should render through the standard Material 3 snackbar types.

Case 3 of WidgetContentLambda reads the composer from obj and drops the changed-flag Integer after a bare intValue(). It then casts this.payload to r2.Notice and passes it to ScreenComponents.renderNotice along with updateChangedFlags(this.index | 1). renderNotice is moving to androidx.compose.material3.SnackbarData. It will read its message and action label through getVisuals().getMessage() and getActionLabel(), and it will bind performAction through a reference to SnackbarData. With that in place, the cast to Notice no longer matches the callee. So I change the cast to SnackbarData, replace the r2.Notice import with androidx.compose.material3.SnackbarData, and leave the index flag handling alone.

Two things still need a look. Whoever builds this lambda for kind 3 probably has to hand it a real SnackbarData, or the cast throws at runtime. Other callers of the old notice type, such as WineActionLambda's snackbar lambda, move in the same step. A test should check that a snackbar with a message and an action label renders the text and that pressing the button calls performAction. Without an action label, no button should appear.